Data reload listeners are registered only on dedicated servers, so a world played in singleplayer or hosted over LAN from a client never loads that server-side data, and it misses reloads too. The integrated server should load and reload this data the same way a dedicated server does.

The client-only NeoForge bus handler already hooks into server lifecycle events for servers started from a client. It calls WorldgenModule.initializeOnServer on ServerAboutToStartEvent, which the comment notes only runs for such servers because the subscriber is limited to the client dist. It has no handler for AddReloadListenerEvent, though. The reload-listener registration lives in MlServerEventHandler.onAddReloadListenerEvent, which is probably registered only for the dedicated server dist, so the integrated server never adds those listeners.

I'm keeping the registration logic in MlServerEventHandler and subscribing a thin client-side handler that forwards the event to it. Copying the logic would let the two paths drift apart. I still need to confirm that MlServerEventHandler is not subscribed on both dists, or the listeners would be added twice, and that its method is callable from here. A test should start an integrated world and check that the listeners are registered exactly once and that reloading picks up data changes.